Several accessor and member names in the app are awkward or misspelled. The user-id getter is `getUserId_2`, the adapter's data getter is `getmData`, and there are typos such as `getTotalPrince`, `setWathText` and `confrimDelete`. Callers are hard to read and easy to get wrong. The names should read clearly across the project, and behaviour should stay the same.

In the announcement list, initData reads the current user's id through AppContext.getInstance().getUserId_2(). Inside oncancelCountDownListener it takes the adapter's list through getAdapter().getmData(), then removes the cancelled product from that list if indexOf finds it. Nothing is wrong with the behaviour. The problem is the names: "_2" says nothing about which id it is, and the "m" field prefix has leaked into a public getter. The project is renaming these to getLoginUserId and getData in AppContext and the adapter base class, so every caller has to follow or it will stop compiling.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to ask for the same thing. The list logic stays as it is, including the indexOf guard before remove. A test should pin down that cancelling a countdown still removes that product from the adapter's data, and that uId still holds the logged-in user's id. Other fragments, such as the address and cart screens, need the same updates, and any remaining callers of the old names still need a search.